During turn-by-turn navigation, the panel's last button should open a road-event report dialog, but it is labelled "More", and the report dialog cannot be drawn. Its cancel button's label throws an "is lost" exception. The panel button should read "Report", and the dialog should appear with a working cancel button, so drivers can report road events without the app crashing.

Today the two-argument ContentLambda constructor, taking strings and kind 22, throws immediately with "UiContentLambda kind 5's label is lost". Building the report dialog's dismiss button therefore fails before anything is drawn. The surrounding work defines the report dialog: categoryFilter is that dialog, kind 5 is an AlertDialog's TextButton through cardButton, and the dismiss action closes the report unless it is being sent. So the label only needs to be the cancel text. I'll store strings.cancelLabel() in a new label field, and at the top of invoke draw it with Texts.text and return UnitValue.INSTANCE before the sharing branch. The other constructors, reportCard's top bar and the background content, stay throwing because their bodies are still unknown. The comment needs rewording so it no longer says kind 5's label is unreachable.

A subclass or a separate lambda class would also work. Keeping this to one nullable field matches how the class already branches on sharing, and it keeps the existing constructor signature the call sites use. The risk is a null cancelLabel, which would fall through into the sharing path. That ordering needs a look, and the ExtendedContext implementations probably all return non-null. A test should build ContentLambda(strings, 22), confirm it no longer throws, and check that invoking it emits the cancel text.